The settings screen's code is close to unreadable. It calls helpers through short, meaningless names like `i0.K`, `d_2.b` and `c_2.f().q`, and it reaches its views through one-letter binding fields such as `m`, `d`, `e` and `f`. Nobody can tell which row does what without opening the layout. The same unclear helper names show up on other screens that also use the app singleton. I want the screen to read clearly, with descriptive names for the toast, clipboard and event-bus helpers and for each settings row. Its behaviour must stay exactly as it is today.

Right now the settings activity wires up every row through binding fields whose names say nothing. `m` closes the screen. `f` is the contact row. `a` asks to confirm logout. `d` starts account deletion, and it is also the view used to post the delayed success handling. `e` fakes an update check. `g`, `j` and `k` open feedback, privacy settings and refunds. Toasts go through `i0.K`, the support-email copy goes through `d_2.b`, and the relogin broadcast goes through `c_2.f().q(...)`. Reading the click handlers means keeping a mental table of letters, and one wrong letter would attach an action to the wrong row with nothing to flag it.

The fix I want is purely a naming one. The helpers become `ToastUtils.showToast`, `ClipBoardUtil.copyToClip` and `EventBus.getDefault().post`. The rows become `backIcon`, `contactItem`, `logoutButton`, `cancelAccountItem`, `checkUpdateItem`, `feedbackItem`, `privacySettingsItem` and `refundItem`. I could add comments next to each cryptic name and leave the code alone. I'd rather not, because comments drift, and the other screens (the view model and the dial fragment) use the same helpers under the same unclear names. Renaming everywhere at once keeps the codebase consistent. The view model, for example, gets `UiUtils.getActivityByContext` in place of `k0.d`.

Binding field names come from view ids, so the layout behind `SettingsActivityBinding` probably needs its ids renamed to match. I still need to check that no other code refers to those ids. The app singleton is accessed as `MyApplication.getInstance()` with a method `isDebugMode()`. I'm switching to a property-style `MyApplication.instance` and `isDebugMode`. That only compiles if `MyApplication` exposes them that way, so that class needs a look. Every other caller, such as the main activity's JPush alias and mmkv accesses, has to move over in the same pass.

Behaviour has to be preserved exactly. On successful deletion, the loading dialog still stays up for 1000 ms before it is dismissed. After that delay the screen still shows "账号已注销", posts the "mymkmp.lib.ACTION_ON_RELOGIN_REQUIRED" string and finishes. On failure, the dialog is dismissed and "账号注销失败" appears at once. The update check still shows the dialog for 2000 ms and then reports "已是最新".

The contact row keeps its existing rule. Online service opens when the user is VIP or the app is in debug mode, and the online URL is non-empty. Otherwise the support email is copied, with a null email copying an empty string, and "已复制到剪贴板" still appears. Logout and deletion still remove the push alias before anything else.

One subtle point is that the event is posted as a plain string. Whatever subscribes to it expects exactly that string, so the payload must not change while I rename the call. Tests should pin down each row's behaviour, since a swapped name would be the likely regression. Back finishes the activity. Contact either launches the online service activity or copies the email and toasts, depending on the VIP/debug/URL condition. Logout shows the confirmation and then triggers the view model's logout. Deletion success produces the delayed toast, the relogin post and finish, and failure produces only the dialog dismissal and the failure toast.